Several screens, including CydeTorFragment, BindAccountFragment, MedalDetailActivity, DalreDorFragment and SelectAppActivity, are marked with a project-specific keep annotation from the entrypoint package. Switch them to the standard AndroidX keep annotation so shrinking rules apply uniformly and the custom one can be retired.

Right now CydeTorFragment carries @Keep2, imported from entrypoint, and the same marker sits on BindAccountFragment, MedalDetailActivity, DalreDorFragment, SelectAppActivity and probably more classes. It is unclear what Keep2 adds over androidx.annotation.Keep. Using the standard annotation means R8 and ProGuard rules are already covered by the AndroidX library, with no project-level keep rule to maintain. I'm swapping the import and the annotation in each class instead of aliasing Keep2 to Keep, because an alias would still leave the custom type around. For Kotlin classes I can drop the new import into the existing import block; the Java files just swap their single import.

This only works if every module that uses these screens has androidx.annotation on its classpath, which I still need to check in the build files. I should also search for any remaining Keep2 users and for proguard rules that mention it before deleting it. A test should build a minified release and confirm these fragments and activities, some reached by route or reflection such as the "/medalmodule/activity/medalDetail" path, still resolve.